The sound-playing helper in the application class names its local player `sounda` in both the game-sound and app-sound branches. It also declares the variable and assigns it on two separate lines. The name is unclear and makes the code harder to read. The wanted outcome is a descriptive name and tidier declarations, with playback behaviour left exactly as it is now.

The helper checks whether the type is "game". If it is, it checks `AdConfig.GAME_SOUND`; otherwise it checks `APP_SOUND`. Each branch creates a fresh player with `MediaPlayer.create(activity, sound)`. If the player is playing it stops it, and if the action is "play" it checks and stops again. Then it sets `MediaPlayer::release` as the completion listener and starts playback. The local is called `sounda` in both branches, which is unclear, and it is declared on one line and assigned on the next for no reason. I rename it to `mediaPlayer` and fold the declaration into the assignment. The names are local to each branch, so nothing outside the method is affected.

I'm tempted to go further. The two branches are identical apart from the config key, the `isPlaying` checks on a just-created player look pointless, and `create` can return null, which would throw. Fixing any of that would change behaviour, though, and this work is only meant to rename. I leave the structure, the duplicated checks, the release-on-completion handling and the null case as they are. A test should only confirm that "play" still starts playback when the relevant flag is enabled and does nothing when it is disabled. Other changes elsewhere are probably similar renames and still need a look.